TvGridFragment has compiler warnings about redundant code: a cast of the grid adapter to StickyHeaderDecoration.StickyHeaderProvider that isn't needed, and a local copy of the application used only once. I'd like these cleaned up so the build output stays quiet, with no change to behaviour.

While setting up the RecyclerView, TvGridFragment passes adapterNew to StickyHeaderDecoration with an explicit cast to StickyHeaderDecoration.StickyHeaderProvider. TvGridAdapter overrides isHeader and the header-position lookup, so it probably already implements that interface, and adapterNew is probably typed as the adapter. If so, the cast is redundant and Kotlin flags it. Passing adapterNew directly keeps the same object and the same decoration. If the declared type turns out to be wider, this won't compile, so the compiler will tell me. In the activity block, app exists only to feed MoviesGridViewModelFactory, so I inline it.application there.

The other arguments, the ViewModelProvider call and the observer logic stay as they are. No new test is needed. A build with no new warnings, plus a quick check that the sticky channel headers still render and the grid still loads, is enough. The same kind of cleanup is going into the adapter and nearby fragments too.